The CAD mobile web view screen can crash with a null pointer when the user taps the return button, presses the hardware back key, or when the screen is paused while its WebView is not there. These paths should fall back to normal behaviour instead of crashing.

Right now the return_layout click handler, onKeyDown and onPause all dereference webView with no guard. If webView is null, the click handler calls canGoBack() and crashes instead of calling finish(). onKeyDown does the same on KEYCODE_BACK, and onPause calls setLayerType on KITKAT and later. I'm not sure when webView is left null here. It is probably failed inflation or setup, or a lifecycle event that comes after it was released, and the setup and teardown code still needs a look. Whatever the cause, these three entry points must not assume it exists.

The smallest fix is a null check at each of the three spots, folded into the existing conditions. With a null webView, the click handler falls through to finish(), onKeyDown moves on to whatever follows its back-navigation branch, and onPause skips the layer change. I prefer this to restructuring ownership of the view, because it keeps normal navigation unchanged when webView is present. A test should set webView to null, then tap return, press back and pause, and check that nothing throws and the activity finishes on return.